The "history today" pull-to-refresh header is written against the refresh library's interface through single-letter types and methods (g, i, j, a, b, c_2, b_2). It is nearly impossible to tell which callback is which, and it does not match the package layout of the current SmartRefreshLayout release we want to build against. Please move the header to the library's named API so each callback says what it does. Behaviour must not change: one history event per refresh, a spinner that tracks the pull and stops when the refresh finishes, and the same scaling style. Also drop the pointless branching around the index advance.

Today the header extends LinearLayout and implements an interface called g. It imports i, j and c_2 from short-named packages under com.scwang.smartrefresh.layout, and fully qualifies b_2 in the state-change callback. Most overrides are named a or b and are told apart only by their parameters. Reading it closely: a(i, int, int) runs showCurrentItem at setup. a(boolean, float, int, int, int) feeds percent into progressWheel.setProgress. a(j, int, int) shows the current item and starts the wheel. a(j, boolean) bumps currentIndex, stops the wheel and returns 0. a() returns false, and getSpinnerStyle returns c_2.b. The rest are empty.

The need is readability, plus matching the current library, which exposes RefreshHeader, RefreshKernel and RefreshLayout under com.scwang.smart.refresh.layout.api, and RefreshState and SpinnerStyle under the constant package. These meaningless names also hurt maintenance: the comment in the start callback has to point at "a(j, boolean)" to explain where the wheel stops. I'll map each override by signature and position. The setup callback becomes onInitialized and the one-float, two-int callback becomes onHorizontalDrag. The drag-progress callback becomes onMoving. Of the two (layout, int, int) callbacks, b becomes onReleased and a becomes onStartAnimator, since the latter is the one that starts the wheel. The boolean-returning one becomes onFinish, a() becomes isSupportHorizontalDrag, and the three-argument state callback becomes onStateChanged.

I could keep the old types and just add comments, but that leaves the code tied to package names that don't match the library we want, and comments would drift. Implementing RefreshHeader directly lets the compiler check every override against real method names. For the spinner style, I read the existing constant as the scale style, so I return SpinnerStyle.Scale. It's worth checking on a device that the header still scales rather than translating. The horizontal-drag answer stays false.

The onFinish body currently branches on currentIndex != 0, but both branches do currentIndex++. Collapsing it to a single increment changes nothing. It still advances on both success and failure, and the existing comment says showCurrentItem handles wrapping past the end, so I'm not adding bounds logic here. The return value stays 0, and progressWheel.stop() stays in place. I'll update the onStartAnimator comment to name onFinish instead of the unclear signature.

Beyond this file, the build's dependency on the refresh library probably has to point at the release that provides these packages. Whatever code installs this header, and any other headers or footers in the project, probably still use the old package names and need a look. Otherwise the build will break or mix two libraries. Methods of the class that fall outside these callbacks, such as the view getter, also need checking against the new interface.

A test should confirm that repeated onFinish calls advance currentIndex by exactly one each time, for both success values, and return 0. It should confirm that onStartAnimator shows the current item and starts the wheel, and that onFinish stops it. It should check that onMoving passes percent straight to setProgress, that getSpinnerStyle returns Scale, and that isSupportHorizontalDrag returns false.